When the subject-choose screen clears the user's current selections, the visible list does not always refresh. Each branch of that reset refreshes only some of the display types, so a question shown in a type the branch does not cover can keep showing stale selection marks. Clearing selections should always refresh whatever adapter the current display type is using, in either branch. The refresh rules should also live in one place so they cannot drift apart again.

In the reset method, both branches clear the select flag on their beans and then pick an adapter to notify. The first branch notifies listenerAdapter for types 3 and 6, playAdapter for 4, readAdapter for 7, chooseAdapter for 11, arrangeAdapter for 12, fillAdapter for 13 and multiChoiceAdapter for 14 and 15. The else branch notifies tagAdapter for 1, choiceAdapter for 2 and 10, compositionAdapter for 5, picAdapter for 8 and selectTextAdapter for 9. The branch depends on the data, not on displayType. So if the branch and the display type don't line up, nothing is told to redraw, and the cleared selection stays on screen. An earlier method near line 2205 already ends with a displayType chain that starts with tagAdapter and choiceAdapter and probably covers every type.

Adding the missing cases to each branch would keep three copies of the same mapping. Instead I'll move that existing chain into one private helper, have the earlier method call it, and call it once after the if/else in the reset. Each branch then only clears flags. I still need to check that the helper's chain really covers every type the two old branches handled, 1 through 15. Any gap would stop a refresh that works today. A test should clear selections for each displayType through both branches and check that the matching adapter is notified. It should also check that the earlier method still refreshes as before.